The per-player listing limit range (1 to 80) and the 16-entry cap on allowed currencies are written as bare numbers. They repeat across the admin commands and the client data cache. The limits should come from one authoritative place, so command validation, server checks and client parsing cannot drift apart when a limit changes.

Today the Plus command tree hardcodes the bounds in two places. It builds the sales limit_per_player argument with IntegerArgumentType.integer(1, 80). It rejects a new allowed currency when the list already has 16 entries, unless the id is already in the list. ClientMarketBoardPlusData also stops at 16 when it reads currencies, and the plain MarketBoardCommands repeats 1 and 80 for its own limit. If someone changes the cap in one spot, the others silently keep the old value. I want named constants on the state classes, since those own the data, and every caller should read from them. That keeps the client, the commands and probably the server-side add logic in agreement.

The failure text "Limit reached (max 16)." still contains the literal 16. I'm leaving it alone here, but it will go stale if the constant changes. Building the message from MAX_ALLOWED_CURRENCIES would be better. A test should confirm two things. The argument rejects values just outside the min/max constants. Re-adding an existing id at the cap still reaches addAllowedCurrency instead of failing.